The action chips in the panel's bottom flow row are placed with an unclear default arrangement instead of being explicitly start-aligned. Wanted: the row packs its items from the start edge horizontally and keeps the existing spacing, so the panel's actions line up predictably.

Right now the FlowRow that holds the panel actions (built from PanelActionsLambda) gets Arrangements.defaultArrangement for its horizontal arrangement. The vertical one is ComposeValueAccessors.spacedBy(radius). It is unclear what defaultArrangement actually resolves to, and I probably can't rely on it being the start-aligned horizontal arrangement the layout needs. If it centers or spreads the items, the action row stops lining up with the rest of the panel. Passing Arrangement.INSTANCE.getStart() states the intent directly. It uses the standard Compose arrangement, so the row doesn't depend on a shared constant whose meaning could drift.

The other choice would be to redefine defaultArrangement itself. That could change other callers, though, so I'm keeping the fix local to this call. The modifier, spacing, content lambda and flags stay as they are. I still need to check whether Arrangement is imported in this file. A UI test should confirm that the first action sits at the start edge of the row and that wrapped lines also begin at the start.